Several serializers, including ContentsObjectSerializer, build their nullable child serializers through a helper in a Facebook app-events package with an unclear name. They should use the standard kotlinx.serialization way of making a serializer nullable, so the serialization code no longer depends on an unrelated SDK.

Right now, ContentsObjectSerializer's childSerializers wraps each of its two String serializers in c_2.b, imported from com.facebook.appevents.cloudbridge. The third entry is ContentsObject.serializers[2]!! and gets no wrapper. The name c_2.b says nothing about its purpose. From how it is used, it probably makes a serializer nullable, but I should confirm that before replacing it. Having a JSON model tied to a Facebook analytics class is fragile: if that SDK changes or is removed, these serializers stop compiling.

I'll import kotlinx.serialization.builtins.nullable and write String.serializer().nullable for both fields. That is the supported extension and matches what the other serializers in this set are switching to. These files use internal serialization types such as GeneratedSerializer, so I'm adding the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files get. A test should round-trip a ContentsObject with both string fields null and then with both set, and check that the descriptor reports the first two elements as nullable.